In the updater controller, two local variables are misspelled: the release-list URL in the release-list reader and the archive read from the temporary update zip in the install step. The typos make the code harder to read and search. Spelling them correctly should leave behavior, including the trace log output, unchanged.

In readReleaseList the URL built from strHost, strRoot and strReleaseList sits in a local named releaeListUrl. It is used for the trace log and for opening the HttpURLConnection. In the install task, the result of Archive.read on the temp zip path is held in archinve, which is null-checked and then has install() called on it. Both are plain typos. I'll rename them to releaseListUrl and archive, updating every use inside each method.

Both are method-local, so no other code can refer to them. Nothing outside these two methods needs touching. The log format string "readReleaseList - URL = {}" does not contain the variable name, so log output stays the same. The null check and the state transitions to FailedUpdate or UpdateComplete work exactly as before. This is a pure rename, so no new test is needed. Compiling cleanly confirms that no use was missed, and any existing tests of the update flow should still pass.